The `ImageView.loadImage` extension depends on a custom request manager cast and a custom load target. Image loading should work with Glide's standard request manager and a standard view target, so that loading no longer relies on those project-specific wrappers, which should be retired.

Right now `loadImage` returns early when the url is empty and `resId` is 0. Otherwise it casts `Glide.with(context)` to `ImageRequestManager`, builds a request from `resId` if it is nonzero or else from the url, applies options such as `centerCrop`, and delivers the result into an `ImageLoadTarget` wrapping the view. The cast fails at runtime if Glide ever hands back a plain `RequestManager`, for example when the custom manager factory isn't registered. It also ties this call site to wrapper types I want to remove.

I'll use `Glide.with(context)` as it is and deliver into Glide's `DrawableImageViewTarget(this)`. That target sets the drawable on the view and manages placeholder and error drawables, which is probably all `ImageLoadTarget` did; I still need to confirm it had no extra behaviour. The builder calls must resolve on the standard `RequestBuilder`. Any other users of `ImageRequestManager` or `ImageLoadTarget` need updating in step. A test should check that a url load and a `resId` load both end up drawing into the view, and that an empty url with `resId` 0 triggers no request.